Saving an email as a draft loses its CC recipients, its BCC recipients and its type. saveDraft takes copyTo, blind and type from the caller, but they never reach the server. When the user reopens the draft, those fields are empty. Drafts should keep all of these fields.

At present, EmailSaveDraftModelImpl.saveDraft accepts copyTo, blind and type but ignores them. It calls EmailService.saveDraft with only seven positional arguments: user code, content, files, title, receiver, mailId and draftId. The service method declares no query parameters for CC, BCC or type, so there is nowhere for that data to go. Fixing only the model is not enough. The service interface also needs new @Query parameters, and I am adding them as cc, bcc and type, placed after draft_id. That exact naming and spelling of the backend's keys for this action still needs to be confirmed.

The arguments are positional and all of them are Strings, so passing copyTo and blind in swapped order would still compile. That mistake would silently send the CC list as BCC. I am updating the comment that records the expected order to prevent it. Any other caller of EmailService.saveDraft will need the new arguments too, and I still need to check for them. A test should check that a draft saved with distinct CC, BCC and type values sends each one under its own query key.